When an extender replaces the misc page in the captured-result init wizard, `getCommand()` returns an empty compound command. Finishing the wizard then does nothing useful, and the result is probably not executable at all. The captured result keeps whatever values the extender put on it, but none of them go through the editing domain as a command.

Wanted: `getCommand()` should always build the full set of field assignments. Use the page values when the page exists, and the captured result's own values when it does not. The sibling split-result init wizards need the same fix.

Right now `getCommand()` creates a `CompoundCommand` and returns it at once, still empty, if `newCapturedResultMiscPage` is null. Otherwise it reads each field from the page and appends one `SetCommand` per field on `capturedResult`. The fields are bow number, date, time, comments, status, racing crew, last-modified date and time, published date and time, and split result. The null check only prevents a NullPointerException. It gives up on the real purpose of the method, which is to hand the caller a command that commits the wizard's outcome.

The page is null because an extender can replace the misc page. Those extenders probably write their values straight onto `capturedResult` rather than through a page getter. An empty `CompoundCommand` in EMF is probably treated as not executable, so the finish step either does nothing or does not register on the command stack. Either way, the state the extender produced is never committed as an undoable unit.

I considered keeping the early return but returning some kind of no-op command instead. That still leaves nothing recorded on the stack for the values that were set. I also considered skipping individual appends when the page is null, which ends in the same empty command. The simplest choice that keeps the method's shape is a per-field conditional. Each field takes the page getter when the page exists and the matching getter on `capturedResult` when it does not.

That keeps the same set of set commands, in the same order, in both cases. The compound command then always has the same structure, and callers can execute and undo it consistently. It costs one ternary per field, and it keeps every field's source explicit next to its `SetCommand`.

Edge cases:
- `getBowNumber()` on the captured result returns the primitive `int`, as the page getter does, so boxing into the `SetCommand` value is unchanged.
- Values that are legitimately null on the model, such as an unset split result, racing crew or date, are passed as null in the `SetCommand`, just as a null page value would be today.
- The fallback assumes `capturedResult` itself is non-null when the page is missing. I should check that the wizard always has it by the time `getCommand()` runs.
- Setting a feature to its current value probably still yields an executable `SetCommand`. That is the point here: the command records the extender's values rather than changing them.

Other code needs the same treatment. Both `TimingWorkstationSplitResultInitWizard` variants and the other `CapturedRaceCapturedResultInitWizard` copy have the identical early return. In each, the fallback reads from `splitResult` or `this.capturedResult`. Where a method comment says only "values entered on the page", it should also mention the extender case.

A test should construct the wizard with no misc page and values already set on the captured result. It should assert that `getCommand()` is not empty and holds one `SetCommand` per field in the existing order, each carrying the captured result's current value. It should also assert that the command can execute. A second case with the page present should confirm that the page values still win. The same pair of tests applies to the split-result wizards.